In the paired affection check, the horizontal distance between the two players is stored in a variable called `dx`. That name suggests a single x-axis difference, which misleads readers about what the proximity rule measures. The variable should be renamed to say what it holds, with the check's behaviour left unchanged.

The proximity check in PairedAffection takes the difference of the two positions and calls horizontalDistance() on it. That gives the full planar distance, but the result lands in a variable named `dx`. Anyone reading the condition could take it for an x-only delta and think the 0.45 lower bound and the 0.9 (kiss) or 1.1 (hug) upper bound ignore the z axis. The comment above the check already talks about horizontal distance, so naming the variable `distance` makes the code match it. Other files in this pass get the same kind of cleanup of unclear local names.

This is a pure rename. The vertical gap test (more than 0.35 is rejected), both bounds, and the Russian error message stay exactly as they are. The variable is only used in that one condition, so nothing else in the method needs to change. No new test is needed, but an existing test of in-range and out-of-range distances should keep passing unchanged.